PhoneFragment3, the last step of changing the phone number, is being moved onto PhoneVerifyPresenter and its own component. Its members injector still expects a PhonePresenter provider, so injection no longer matches the fragment's presenter type. The injector should supply the fragment's actual presenter type.

Today PhoneFragment3_MembersInjector keeps a Provider<PhonePresenter>, and both its constructor and its static create take that same type. It hands that provider to the base-fragment injector. The fragment, though, is being retyped to BaseFragment<PhoneVerifyPresenter> and wired through PhoneFragment3Component with SetDetailModule. A component building this injector from a PhoneVerifyPresenter provider would not compile against the current signatures. If it were forced through with a cast, the base fragment's presenter field would get the wrong type.

The fix I want is narrow: swap the generic type in the field, the constructor and create to PhoneVerifyPresenter, and keep the null assertion and the delegation as they are. I won't add a second injector or bridge the two presenter types with an adapter. PhonePresenter probably has other users that still need it, so it stays untouched. Before I change anything, I need to check that whatever calls create now passes the new provider. A test should build the component and check that the fragment's presenter is a PhoneVerifyPresenter once setupComponent has run.